Tests built on the server-backed test base have no shared way to get a logged-in staff or a user record like the ones the screens actually receive. Each screen test would have to repeat server setup, run the SDK login and convert JSON by hand. Tests need one-line ways to sign a staff in through the SDK, as the login screen does, and to create a user served by that staff, so screen tests stay short and realistic.

ServerTestBase already resets the SDK singleton before each test and re-initialises ValredorSDKAgent against the fake server's base URL. It also has a Result callback holder and a looper-pumping wait, because network answers arrive on other threads. What it lacks is any way to reach a logged-in state. I plan two static helpers. The first registers a staff on the server with a fixed password and code. It then logs in through SCSDKOpenAPI.staffLoginWithAppInfo, waits on a Result and returns the SCStaffModel. I go through the real SDK login rather than building the model by hand, because the login probably also stores session state that later calls rely on. That mirrors LoginActivity. The cast of login.data assumes the callback delivers an SCStaffModel on success. A failed login would probably surface as a ClassCastException or a null, so that is worth checking.

The second helper creates a user on the server linked to the staff's personID. It round-trips the server's JSON through fastjson into SCUserModel. That matches how screens parse the "userinfo" extra, so field naming mismatches would show up here too. I need the fastjson and model imports. A test should confirm that signIn returns a staff whose personID matches the server record.